Several test classes each repeat the same Parcel round-trip boilerplate to check that a model survives saved state. BrowseJobsTest keeps a private helper for it, while AccountJobsTest and HomeTest inline their own copies. The tests should share one round-trip routine so every parcelling check is written the same way and stays short.

Right now BrowseJobsTest has a private static generic helper that obtains a Parcel, calls writeToParcel, rewinds with setDataPosition(0), reads through the given Creator and recycles. AccountJobsTest does the same thing inline for OrderList. HomeTest goes a different way: it uses writeParcelable and readParcelable with a class loader, which also writes the class name into the parcel. Since every one of these classes extends ShopTestCase, I'll move the helper there as a protected static method and drop the Parcel imports from the subclasses that no longer need them.

HomeTest switching to NavigationMenuItem.CREATOR means it now tests the creator directly instead of going through class-name lookup. That's probably fine and matches what the others check, but I still need to confirm that NavigationMenuItem exposes a public CREATOR. The unchecked cast to T stays with the helper. The existing field assertions in each test already pin down that values survive the round trip.